On the home screen, a pull-to-refresh can leave the spinner running, or the page stuck in its loading or empty state, when the card request succeeds but comes back unsuccessful or with no data. The spinner and view should always return to normal. Separately, showing cached banners should not depend on the shared list staying unchanged.

In the card request's onSuccess, swipeRefreshLayout.setRefreshing(false) runs only when result.isSuccess() is true, and restoreView() only when the result is also non-empty. So a server-side failure leaves the refresh spinner spinning, and either a failure or an empty result keeps whatever placeholder view was showing. I'll move both calls to the top of onSuccess so they always run once the request returns. The adapter update stays guarded, so an empty or failed result keeps the existing cards. It's worth checking what restoreView shows when the adapter has no data. The failure callback probably needs the same look.

In showLocalBanner, bannerList is filled straight from application.getBannerList(). If both end up pointing at the same list, clear() would empty the source before addAll copies it. Taking a snapshot with new ArrayList first avoids that at little cost. A test should cover three things: an unsuccessful result stops refreshing, an empty result stops refreshing and keeps the cards, and cached banners survive the reload.